The base quick adapter treats every data row as the same view type: any position inside the data always reports type 0. Lists that mix several kinds of rows can't be built on it. Subclasses need a way to give data rows their own view types, and an easy way to fetch the item at a data position.

Right now getItemViewType returns HEADER_VIEW for header positions. Otherwise it subtracts getHeaderLayoutCount() to get a data index, and returns 0 when that index is below mData.size() and LOADING_VIEW past the end. The 0 is hard-coded, so a subclass that overrides getItemViewType itself has to redo the header and loading logic. I'd rather add a protected hook, getDefItemViewType, that takes the data index, not the adapter position, and defaults to 0. Existing adapters keep their behaviour, and subclasses only decide the type of real data rows.

I'll also add a public getItem that returns null for indexes outside the data, so a subclass can look at the item while choosing a type. Subclass types must not clash with HEADER_VIEW or LOADING_VIEW, and the view-holder creation path probably needs a look so it handles non-zero types. Tests should pin down that the default is still 0, that overridden types come through with the header offset taken off, that header and loading positions are unchanged, and that getItem(-1) and getItem(size) return null.